Each activity's error handler has to return a boolean for whether the base class "handled" the error. The returned values are inconsistent and confusing. Subclass-specific handling, such as the no-account dialog on a failed commit, should run regardless of how the base class reacts, without a meaningless return value.

Right now processError in this activity re-enables mCommitButton for tag 602, then runs its own switch only when super.processError returns false. In that branch, a 602 with code "-2" shows the no-account dialog and returns false. Everything else returns true. So the dialog appears only if the base class declined the error. The sibling activities show the same tangle, and several of them return false even after handling a tag. The boolean carries little meaning. The base signature becomes void, so every override has to change together, including ones not yet converted.

In this override I call super.processError unconditionally and then always run the switch. For 602 with "-2" the dialog now shows even when the base class also reacts. That is a deliberate behaviour shift, and the base handling of that code probably needs a look so that two messages don't appear. The button re-enable stays first. A test should check that a 602/"-2" error both re-enables the button and shows the dialog, that other codes show no dialog, and that other tags do neither.